In the party-revival branches of GameScreen, the loop variable holding each party member is named `mem`. That abbreviation reads like "memory" and is hard to follow in a very large method. Rename it to a clear name in both branches, the full-heal one and the partial one, without changing any revival behaviour.

Both branches walk `self.inventory` and cast each element to `Fighter` into a local called `mem`. The full-heal path then bumps `hp` from 0 to 1 and sets `alive` true and `state` to 1 for every member. The other path does the same `hp` bump but only touches `alive` and `state` when the member is not already alive. The logic is fine. The problem is only that `mem` is ambiguous next to `memberIndex`, so I'll rename it to `member` in both loops. That keeps the pairing with the index name obvious.

This is purely a rename inside each loop's scope. Each loop declares its own local, so nothing else needs to change, and I need to check that no other local named `member` is in scope there. I'm leaving the unused `anim` byte and the `battleOver` assignments alone to keep the change narrow. No new test is needed. Existing revival behaviour should be unchanged: members at 0 hp come back with 1 hp and alive.